The page-code beans wrap every `findComponentInRoot` call in an explicit `(UIComponent)` cast, even though the lookup already returns that type. These casts are noise and raise redundant-cast warnings. The lazy getters should read cleanly, with no change in behaviour, across all page classes.

In `PoolAssignDedicated`, the lazy getters `getId_column`, `getDataTableHead` and `getScrollspaceCol` each check their field for null and assign it from `findComponentInRoot("...")` cast to `UIComponent`. The sibling page classes follow the same pattern: `BackupConfiguration`, `RestoreConfiguration` (which spells out `javax.faces.component.UIComponent`), `PoolAssignGlobal` and `DownLoadConfiguration`. The cast only compiles away if `findComponentInRoot` in `PageCodeBase` is declared to return `UIComponent`. That is probably the case, but I still need to confirm it in the base class before I drop the casts.

I'm removing only the casts whose target is exactly `UIComponent`. Any getter that casts to a subtype, such as an `HtmlOutputText`, has to keep its cast or it won't compile. For that reason this can't be a blind find-and-replace. The null checks, field caching and returned values stay exactly as they are, so runtime behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the real check. Beyond that, a test could confirm that each getter still returns the same component instance on repeated calls.